The SuggestModel script adapter is cluttered with casts. Every delegating method casts `impl` back to the search API's `SuggestModel`, and every getter casts the result of a sub-factory's `wrap` to the wrapper type it returns. `Adapter2` is already parameterised on the delegate type, so these casts are noise. They also hide type mistakes that the compiler could catch. I'd like this adapter, and the sibling suggestion and other adapters, to rely on their generic types instead. Behaviour must not change: same validation, same delegate calls, same wrappers returned.

Right now `SuggestModel` extends `Adapter2` with the search API's `SuggestModel` as its first type argument. Despite that, every method still writes `((com.dralelor.component.search.capi.query.SuggestModel)impl)` before calling the delegate. That covers the suggestion getters, the recent and popular phrase getters, the setters, the refinement add/remove/set methods, and the folder-filter pair. The getters go further and cast whatever the matching factory's `wrap` returns. `getProductSuggestions` casts to `ProductSuggestions`, the phrase getters cast to `Iterator`, and so on. The code comments even say so: "the cast assumes wrap returns that wrapper type."

The `impl` casts look like leftovers from before `Adapter2` carried the delegate type. If `impl` is already typed as the search API's `SuggestModel` through the generic parameter, the casts do nothing at runtime. The wrap casts are different. They only become unnecessary if each sub-factory's `wrap` declares the concrete wrapper as its return type, which probably means the factories are generic over their source and result types. That needs a check in the factory classes before I drop the casts. If `wrap` still returns `Object` anywhere, removing the cast breaks the build. The compile failure would point straight at the untyped factory, which is what I want.

I could add a typed accessor to replace the inline cast, but that keeps an unchecked conversion and only moves it. Letting the generic signatures carry the types makes the compiler check what the casts merely assert. If a factory returned the wrong wrapper, today that shows up as a `ClassCastException` at runtime. After this it would be a compile error.

Behaviour must stay put, so I leave the surrounding logic alone. `setMaxSuggestions` still rejects values where `maxSuggestions <= 0` or `maxSuggestions > 10` before touching the delegate. `addRefinementValues` still asserts that both arguments are non-null. `removeRefinementValues` still uses the null check to choose between `removeRefinementValues(attributeID)` and `removeRefinementValue(attributeID, values)`. `setRefinementValues` still clears existing values first and only adds when `values` is non-null. `isFilteredByFolder` and `setFilteredByFolder` still map onto the delegate's `isFilteredByFolder` and `setFilterByFolder`. Null results from the delegate still go through `wrap` as before. Whatever the factories do with null is unchanged, since removing a cast on a null reference changes nothing.

The same cleanup belongs in the related adapters: `SuggestedTerms`, `SearchPhraseSuggestions`, the `ProductSuggestions`/`ContentSuggestions`/`CategorySuggestions` subclasses (which use `__factory_2()`), and `SuggestedContent`, `SuggestedCategory` and `SuggestedProduct`. It also belongs in other adapters using the same pattern, such as `Mail`, `Content`, `CustomObject`, `WebDAVClient` and the `Paging` pipelet. Some of those, like `WebDAVClient` and `CustomObject`, also cast `__factory()` to `Factory`. Those casts can go too if `__factory()` is typed to the right factory, which I should confirm.

No new runtime behaviour needs testing, so a clean compile with no unchecked warnings at these call sites is the main gate. Beyond that, existing tests should still show that each `SuggestModel` getter returns an instance of its declared wrapper type and delegates to the right method. `setMaxSuggestions` should still accept 1 and 10 and reject 0 and 11. `setRefinementValues` with null values should leave only a removal on the delegate. `removeRefinementValues` should hit the all-values or single-value delegate method depending on whether `values` is null.